The intent extras that pass a URL, title and push message between activities are typed as raw string literals like "url" and "titleText" in several places. A single typo would silently break the handoff. The keys should be defined once and shared by every sender and reader.

BrowserClient, when a link points to a different host than the original, starts ThirdpartyActivity with the URL in a bundle under the literal key "url". ThirdpartyActivity reads it back with its own "url" literal. PushManage and MessageActivity do the same with "titleText" and "pushMessage". Nothing ties the writer to the reader, so a misspelled key just makes getString return null. The page or title would be missing with no error.

I'll put the keys in one shared constants class in the commons package. I'll switch the writers (BrowserClient, PushManage) and the readers (ThirdpartyActivity, MessageActivity) over in the same pass, so no pair is left half-converted. The string values have to stay "url", "titleText" and "pushMessage". Any sender I miss then keeps working, and so does the web fragment that reads these arguments, which probably still needs a look. A test should check that a third-party URL still reaches ThirdpartyActivity and that push messages open with their title.